InferenceRunner's integrity check calls the model runner with a bare integer `1` to pick the task. That numeric code is unclear, and it ties this code to a separate `ModelRunner` wrapper. The check should go straight to the SDK's integrity-detection model through the SDK's own API, with the task named explicitly.

Right now InferenceRunner imports `model.ModelRunner` and calls `predict` with the integer `1` as the task selector. It passes a single 30-element zero FloatArray as the dense input and the key as the text. It takes the first result or falls back to "none", and any Throwable goes to `CrashShieldHelper.reportCrash`. The literal `1` is meant to mean the integrity-detection task, but nothing in this file says so. If the runner's numbering differs from what this code assumes, the wrong model could be used without any error.

I'll import `com.facebook.appevents.ml.ModelManager` and pass `ModelManager.Task.MTML_INTEGRITY_DETECT`. The dense array, the text argument, the null/"none" fallback and the catch block all stay the same. I still need to check that `ModelManager.predict` takes the task enum with these array shapes and returns something indexable. After this, `ModelRunner` may have no callers left, and that should be looked into. A test should pin the integrity task and the "none" result when predict returns null.